When the mapper sets up a shared-data channel and then fails while building its own executor, the shared-data executor it already started keeps running and is never shut down. The same thing happens one step earlier: if reading the outputs of the freshly created shared execution fails, that execution is left alive as well. A failing map task should not leave orphaned executors, threads or resources behind, since these pile up across retries and can hold the task open. Please make sure any shared executor already started is shut down on these failure paths, and that the original error still propagates.

Today the map path calls resolveSharedDSChannel, which may return a StreamExecutor for shared data, and then builds the main executor from an ExecutionStream extended via withExtendedSharedData. Neither the extension call nor StreamExecutor.newExecutor is guarded. If either throws, sharedExecutor stays running with nothing referencing it to terminate it. The existing try block after construction starts only once executor exists. I assume it handles cleanup for the normal path, but that still needs a look, so I won't rely on it for the construction failure.

Inside the method that builds the shared execution, sharedExecution is created and then its outputs are read: getOutputs, then the first item from the iterator, then the first record channel. Any of these can throw, for example if there is no output or no channel, and again the just-created execution is leaked.

The narrowest fix is a local try/catch around each risky region that terminates the already-started executor and rethrows. For the map path I catch Exception and check sharedExecutor for null, since resolveSharedDSChannel probably returns null when no shared data is configured. Rethrowing a caught Exception needs the enclosing method to declare it, or precise rethrow to apply. I expect that holds, but I'll confirm it compiles. For the output read I catch RuntimeException, because the calls there don't appear to throw checked exceptions. outChannel becomes a final local that is assigned inside the try, so it is still usable by the anonymous RecordChannel afterwards. I'm not folding this into the later try/finally, because that block's scope and the executor variable don't line up with the construction step.

Tests should cover two cases. First, a failure thrown while building the map executor must call terminate on a non-null shared executor, and must still surface the original exception. When there is no shared executor, nothing should be called. Second, an execution whose outputs are empty or throw must be terminated before the exception propagates.